The checkout action button handler still reacts to the navigation-event type, but the checkout view model now exposes the button's state as its own continue-state concept. The handler should be driven by that state. When continuing isn't possible the button is disabled. When it is, the button is enabled and reads "complete order" if a payment is involved, or "done" if none is. Other checkout pieces are being aligned with the reworked view model at the same time.

Today ButtonStateHandler is a function of a nullable CheckoutNavigationEvent. A null event returns early and leaves the button alone. Empty sets actionButton.isEnabled to false without touching the label. Any Payment event goes into an inner when: Payment.Pay sets the text to wallet_confirm_order_action_complete, Payment.Done sets it to wallet_common_done, and other subtypes fall into an empty else. Going by the comment, the Payment branch is meant to re-enable the button, but those lines still need a look. The trouble is that the handler depends on a navigation-event type, while the button really reflects whether the user can continue. The view model now models that directly, so the handler should consume it.

I am keeping the same shape and swapping the types, rather than restructuring. Empty becomes ContinueState.Disabled, Payment becomes ContinueState.Enabled, Pay becomes Enabled.WithPayment, and Done becomes Enabled.NoPayment. I rename the comment on the disabled branch to match. The null early return and the else fallback stay, so any extra Enabled subtype keeps the current label. The observer that feeds this handler has to supply the view model's continue-state flow instead of the navigation events; I still need to confirm that. A test should cover four cases: null leaves the button unchanged, Disabled only flips isEnabled, WithPayment sets the complete-order label, and NoPayment sets the done label.